The attendance provider still uses the old `util.DateTimeHelper` even though the rest of the code has moved to the `app.util` date-time helpers. Its `checkIn`, `checkOut` and `meeting` methods also take a nullable place name, address and position. The widget's preference store now hands these values over as non-null, so the nullable signatures only blur the contract. Move the provider onto the current date-time helper and make these inputs required, with the KDoc updated to match.

Right now `AttendanceProvider` imports `util.DateTimeHelper` and calls `DateTimeHelper.now()` to build the date tag in each of its three methods. Every method takes `placeName: String?`, `addressName: String?` and `latLng: LatLng?`. The KDoc on `checkIn` says a null name, address or position is passed to `PlaceTagFactory` unchanged. Other code has already switched to `app.util.DateTimes`. The new `PreferenceRepository` returns a non-null `String` from `getPlaceName()` and `getAddress()` and a non-null `LatLng` from `getLocation()`, so callers no longer produce nulls.

I'll import `app.util.DateTimes as DateTimeHelper`. The alias keeps the `DateTimeHelper.now()` call sites as they are, which matches how the check-out click handler aliases the same object. It assumes `DateTimes` exposes a compatible `now()`, so I need to confirm that. The parameters become non-null and the KDoc now just says the values pass through unchanged.

I still need to check three things. Any caller that passes nullable values must be fixed. `PlaceTagFactory` probably accepts nullable arguments, and a non-null argument fits those too. Its null-handling paths become dead code here. A test should pin down two things: a check-in, check-out or meeting built from concrete values carries them through to the place tag, and the date tag still comes from the current time.